In the function that caches app icons, the result of converting the icon drawable to a bitmap is stored in a variable named `drawable`, although it is already a Bitmap. This misleads readers about the type. It should carry a name that says it is a bitmap, with behaviour unchanged.

Inside `saveAppIconBitmapInCache`, `icon.toBitmap(94, 94, null)` turns the icon into a Bitmap, and that value goes into a local called `drawable`. It is then passed to `Bitmap.createScaledBitmap`, which rescales to 94x94 so the saved size stays fixed even if the conversion returns a different size. The name `drawable` suggests the value is still a Drawable, which is confusing, especially because `icon` is the drawable and the next local is `bitmap`. I'll rename it to `iconBitmap`. That separates it from the final scaled `bitmap` and ties it to its source `icon`.

This is a pure rename of a local, so only its declaration and its single use in `createScaledBitmap` change. The dimensions, the filter flag and the logging stay as they are. Nothing outside the function can refer to a local, so no other files need edits. No new test is needed beyond the existing build and any icon caching behaviour staying identical.